Several GUI tests open report screens and close them by calling doClick() on menu items and buttons straight from the JUnit thread. A real user's click runs on the Swing event thread. These tests do not, so the listeners run in an unrealistic context and may race with the event thread when they build or tear down frames. This can make tests flaky or hide threading bugs. The menu and button clicks in the report, data, startup and RelGeral tests should run the way a user's click does. Any exception or error thrown by the action should still fail the test.

Today the report tests click their way through the application with plain `item(principal, ...).doClick()` and `botao(tela, "Fechar").doClick()`. That covers `RelGeral`, `RelFornecedor`, `RelReceitaArrecDespEmpenhada` and `RelDemFinanceiro`. The same pattern appears in the data tests for export, validation and Derby maintenance, in the startup test's "Sair do Sistema" and in the `RelGeral` tests. `doClick` fires the action listeners synchronously on whatever thread calls it, which here is the test thread. The listeners create JFrames, set static singletons such as `RelGeral.relGeral`, and dispose frames on "Fechar", none of it on the event dispatch thread. That is not how Swing expects to be driven, and it is not how a user's click behaves.

`Sessao` already solves half of this. Its dialog-answering helper runs an action on the event thread with `SwingUtilities.invokeAndWait`. It unwraps `InvocationTargetException` by rethrowing the cause as an `Error` or `Exception`, so the test sees the real failure. I want exactly that unwrapping for ordinary clicks, so I will pull it out into a private helper, `naThreadDeEventos`. The dialog helper will call it after starting its watcher thread. A small public `aperta(AbstractButton)` will wrap `doClick()` in a Runnable and hand it to the same helper. Taking `AbstractButton` covers both `JButton` and `JMenuItem`, so one helper serves every call site.

I could instead change `botao` and `item` to return some wrapper that clicks on the EDT. But those lookups are used for other things too, and a separate verb keeps the intent visible at each call site. Another option is `invokeLater` plus a later sync. That would leave the assertions that follow a click, like `assertNull(RelGeral.relGeral)` or `assertSame(tela, ...)`, racing against the event queue. `invokeAndWait` guarantees that the listener has finished before the next line runs, and the tests depend on that ordering.

There are edge cases. `invokeAndWait` throws if it is called from the event thread itself. The tests run on the JUnit thread, so that is fine, but `aperta` must not be nested inside another EDT action. The exit test is subtle. It expects a `SecurityException("exit 0")` from a security manager when "Sair do Sistema" calls `System.exit`. On the EDT that exception comes back wrapped in `InvocationTargetException`, and the unwrapping rethrows the original, so the existing catch keeps working. The cast `(Exception) e.getCause()` assumes the cause is not some other `Throwable` subclass. That holds for anything a listener can throw in practice.

Some calls in the files I am touching are left as they are. `montaParametros` and `preenche` run on the test thread, and so does the `Window.getWindows()` scan in the supplier test. These are reads or pure computation after the click has completed, so I leave them. Every `doClick` on a menu item or button in these test classes switches to `aperta`, and since it throws `Exception`, the enclosing test methods must declare it. The ones changed here already do.

The tests themselves are the check. Each report test should still open its screen, the revenue and financial statement tests should confirm that reopening returns the same singleton, and after "Fechar" the static should be cleared, with the `RelGeral` frame also no longer displayable. Validation should still show its messages in `jTAResultado`, and the exit test should still catch `"exit 0"`. If any of these now fail, the screen probably depends on being driven from a non-EDT thread, and that is worth finding.